Tapping a banner card in the shop tab always opens the shop's home page in the web view, whatever product the banner is advertising. This applies to both the main banner carousel and the middle banner carousel. Each banner should open the detail page of its own product, so that users land on what they tapped. The test should check both carousels and confirm that each opens its own product's page.

Today the test finds one pager with findViewById on the shop's recyclerView, taps the current page's layoutOne, and expects a WebviewActivity whose url extra is the server base URL plus "shop". That matches the present behaviour: a banner tap sends the user to the shop root rather than to the product it shows. The fix is in the banner click handling, probably in the banner adapter or wherever the URL for the web view is built. Each banner item needs to carry its product number, and the click should build the product detail URL, "product/detail.html?product_no=" followed by that number, against the base URL.

The test has to change as well. findViewById on the recyclerView returns only the first viewPager, so it would never reach the MIDDLE banner. I'll loop over the recyclerView's children and collect the current page's layoutOne from every child that holds a viewPager. This relies on both banner sections being laid out in the test window, which the test presumes.

The test should assert exactly two banners, so a missing or duplicated carousel fails loudly. It then taps each banner in turn and checks two things about the next started activity: that it is WebviewActivity, and that its url ends in product_no=1 for the first banner and product_no=2 for the second. That indexing assumes the fixture gives the MAIN banner product 1 and the MIDDLE banner product 2. The fixture data served by the test server probably needs updating to match.